The VC cache entity classes carry accessors and field-name constants that nothing reads. Examples are CachedHostDisk's canonical name, display name, SSD flag and capacity. Similar dead members sit in the datastore and virtual-disk classes, and an unused message type exists. Remove them so the cache's surface matches what is actually used.

CachedHostDisk defines four constants: CANONICAL_NAME, DISPLAY_NAME, SSD and CAPACITY_IN_BYTES. Matching getters read each one from the TrackerObject, and there is also a getId override that only calls super.getId(). I believe nothing consumes these getters, and the override adds no behaviour. What remains is the TRACKER name, the constructor and the lookup that throws NotInCacheException. The same cleanup applies elsewhere: diskMode and its getId override in CachedVirtualDisk, summaryUrl and hostMoids in CachedDatastore, and HEALTH_CHECK in CommonMessage.MessageType.

I am removing the members outright instead of deprecating them, because keeping unused fields invites callers to rely on data that may not be populated. The risky part is the constants. Whatever fills the tracker objects probably references these names when writing properties. I still need to search the whole project for uses of the constants and getters, in the collectors too, before deleting them. Compilation is the main check here. Any existing test of the cache lookup should still pass unchanged.